Several list adapters in the app still use copy-pasted variable names. ProductAdapter calls its product list and each row's item "questions" and "question", and its siblings do the same. Readers get misled about what each adapter holds. The names should match the domain objects, with no change in behaviour.

ProductAdapter takes an ArrayList it calls questions and passes it to the ArrayAdapter super constructor with R.layout.adapter_proshow. In getView it casts getItem(position) to Product but stores it in a local called question, then hands that to ProductViewHolder.bind. The name probably comes from a quiz-style adapter that was copied. Nothing here deals with questions, so the name hides what the code works with. PackagePartAdapter has the same problem with Chapter items, PracticeAdapter with its list, and EducationListAdapter uses the unclear stpObj.

I'm renaming the constructor parameter to products and the local to product, and to parts, part, practices and product in the sibling adapters. ProductViewHolder.bind's parameter becomes product too, along with every field read inside it. The renames are purely local, so the bind calls, the layout IDs and the price logic stay the same. A compile check, plus a quick look that no caller depends on parameter names, is enough. Existing rendering tests, if there are any, should pass unchanged.